On the nearby-users screen, tapping "say hi" on a user sometimes marks the wrong person as greeted. If the list refreshes or loads more pages while the greeting request is in flight, or if I tap say-hi on a second user before the first reply comes back, the greeted state goes onto whatever row now sits at the remembered position. A successful greeting can also toggle an already-greeted row back off. The row that gets marked should always belong to the user who was actually greeted, and a success should only ever mark a row as greeted.

Today the say-hi click stores the tapped position in the clickPos field and then calls mPresenter.homeGreetings with that row's user id. The same happens on the unverified path after unverifiedAstrictResponse says the user may send. When homeGreetingsResponse arrives with null data, meaning success, it reads adapter.getItem(clickPos), flips its greeted flag with setGreetings(!isGreetings()), replaces the entity and notifies that position. The response is tied to the user only through a position that can go stale.

That is the cause. clickPos is a single shared field, and it is overwritten by any later tap on iv_say_hi. The adapter's data can also change under it. A pull-to-refresh or load-more can move or replace the row at that index, and a second greeting sent before the first reply overwrites clickPos. Either way the first reply lands on the wrong row. The toggle makes it worse: if the row at that index is already greeted, a success turns it back off.

I'll capture the DataDTO object itself at send time rather than an index. Because several greetings can be in flight, one field for the item would repeat the same overwrite problem. So I'll keep a FIFO ArrayDeque of pending items, push one per request and poll one per response. That assumes replies come back in request order, which is probably true of the presenter's request flow but still needs a look. All three call sites will go through one small greet(item) helper that enqueues the item and fires the request, so the deque and the requests can't drift apart. clickPos stays for the verification flow, because unverifiedAstrictResponse still acts on the tapped row. I'll update the click comment to say that greetings no longer rely on it. I thought about matching by user id in the response, but the response carries no user id, so object identity from the queue is what ties a reply to its row.

On success I'll scan adapter.getData() for the entry whose getDataDTO() is the same instance, by reference. There I set greetings to true, never toggle it, rebuild the HomeUserEntity with the existing item type, and notify that position. If a refresh replaced the objects, the scan finds nothing and quietly does nothing. That beats marking a stranger. I'll poll the queue before branching so the not-enough-gold path also consumes its entry, and the loop also guards against a null item.

Errors need handling too. reponseError is the only failure hook I can see, and it likely fires for any presenter call, not just greetings, so I can't tell which pending greeting failed. If I leave stale entries in the queue, every later response pops the wrong item. Clearing the whole queue on error is the conservative choice. The worst case is that a concurrent greeting which does succeed won't be marked until the next refresh, which is preferable to mismarking. Whether other presenter calls also route through homeGreetingsResponse still needs a look.

A test should do four things. Send a greeting, then replace or reorder the adapter data before the response, and check that only the greeted user's row, if it is still present, becomes greeted. Fire two greetings on different rows, then deliver two successes, and check that both rows are marked and none is toggled off. Deliver a response carrying cost data, and confirm the dialog shows, no row changes, and the queue is drained. Trigger reponseError, and confirm a subsequent success doesn't mark a leftover item.